The message-bundle helpers are used inconsistently. Some callers format parameterised messages with `format`, some with `formatMessage`, and some use `getMessage`. The JSON reader's error paths should build their serialization error messages through the same single message lookup that the rest of the code uses.

The JSON reader has two error paths: the one that reads a value from the current object and `readValue(currentArray().get(pnIndex), pObjet)`. Each catches `JSONException` and wraps it in a `SerializationException`. The text comes from `MessageBundle.format(strings[0], e.getMessage())`. The same kind of parameterised lookup elsewhere goes through `formatMessage` or `format` plus `getText`. Other files are moving to one `getMessage(key, args...)` entry point, so this reader should follow that convention rather than keep its own variant.

I only switch the call. The key `strings[0]` and the exception message passed as the argument stay the same, so the resulting text should be unchanged, provided `getMessage` substitutes varargs the way `format` did. That needs checking in `MessageBundle`. I also need to check whether `format` still has other callers before it can be dropped. A test should feed malformed JSON through both paths and assert that the `SerializationException` message includes the underlying JSON error text.